In VideoActivity, the helper that positions the three 30dp control buttons (watch-on-PC, full-screen, and the top ad close button) takes its right margins as anonymous parameters a, b and c, and its layout params are named layoutParam1/2/3. Callers and readers have to read the method body to learn which margin applies to which button, which invites mix-ups when the player layout is adjusted. The method should make the margin-to-button mapping obvious from its signature and body, with no change to the margins or layout it produces.

Right now setViewMarginRight(int a, int b, int c) builds a 30dp-square LayoutParams for each of three views. The LinearLayout.LayoutParams gets a right margin from a and goes on iv_watch_on_pc. A RelativeLayout.LayoutParams gets b, plus ALIGN_PARENT_END, and goes on iv_full_screen. Another RelativeLayout.LayoutParams gets c and goes on iv_ad_top_close. Each margin is passed through DensityUtils.dip2px. The Javadoc says only that a, b and c are right margins in dp and that each button is 30dp square, so the order is something a caller has to memorize.

The problem is readability, not behavior. I'll rename the parameters to watchOnPcMarginDp, fullScreenMarginDp and adCloseMarginDp. That keeps the dp unit in the name, which matters because the values are converted to px inside. I'll rename the locals to watchOnPcParams, fullScreenParams and adCloseParams, and update the Javadoc so it no longer lists single letters.

I thought about bigger restructurings, such as a small value object for the margins or a per-view helper that hides the repeated 30dp construction. Either one would change the call sites and the shape of the code for little gain. The three views also use different LayoutParams types, and only the full-screen one gets the ALIGN_PARENT_END rule, so a shared helper would need special cases. A pure rename keeps the 30dp size, the param types, the rule and the argument order all exactly as they are.

Java parameter names are not part of the call contract, so the existing positional callers of setViewMarginRight keep working and need no edits. I should still check them to confirm that the meaning each caller intends for its arguments matches the new names. There is no behavior to pin down with a new test. At most I can check by eye, in both portrait and full-screen states, that the buttons keep the same positions.